The special offer screen is out of step with the other purchase screens. The status-canceled and purchase-expired screens now work with Google Play Billing's ProductDetails, the shared purchase-cards data and the remote config store. This screen still uses its own older product-detail type, offer container and subscription-sync store, so it no longer fits the shared pricing helpers or the base screen contract. It should build its rows, sale percent and footer from the same types as the other screens, and callers need a way to reach the special offers engine whose offer the screen sells.

Today the screen's state builder looks up five products: yearly, the default purchase, yearly-to-monthly, the initial-offer in-app and the full in-app premium. It holds each one as a ProductDetail. Any of them can be null before loading. A null marks its row unavailable and is still handed to the price formatter. Once `initialized` is true, it builds lifetime, yearly and monthly rows plus an optional cancellation note into an OfferProducts with a count of 4. Before that, it uses DetailItem.EMPTY_LIFETIME and EMPTY_SUBSCRIPTION with no note. The footer reads SubscriptionSync.STATUS_KEY from a SubscriptionSyncImpl cast to ConfigStore. getSalePercent also works on ProductDetail.

The other screens have already moved on. StatusPremiumCanceledActivity now calls getProductDetails and gets com.android.billingclient.api.ProductDetails. PurchaseExpiredActivity builds DetailItem rows into PurchaseCardsData and reads RemoteConfig/RemoteConfigImpl. This screen is the odd one out. It would stop compiling against the shared getProductDetails and the pricing helpers, and it keeps a second container type alive for the same three cards.

I could keep ProductDetail and convert the Play Billing objects into it at this boundary. That would keep a duplicate model just for one screen, and every formatter would need two forms. So I switch the five locals and the two in getSalePercent to ProductDetails and import it. I build PurchaseCardsData with the same arguments, including the count of 4. I read the status flag from RemoteConfig.STATUS_KEY through the RemoteConfigImpl instance. The logic around them stays as it is: the initialized branch, the null-tolerant rows, the cancellation note, the footer flags, and the `!(this instanceof SpecialOfferVariant)` second flag. getModules becomes getSources and still returns an empty list. The rename is probably because the base contract renamed that hook; I still need to confirm that in RestorePurchasesViewModel and its interface. I also add getModule, which returns the special offers engine as a TypeAdapterContract from Modules.getInstance. That gives callers one typed accessor so they don't each repeat the lookup and cast.

Several edge cases have to survive. A null ProductDetails must still reach the price formatter without throwing. That relies on CommonUtils' formatting accepting null, so I need to check its new signature. getSalePercent must keep guarding both details for null, and must only report to the crash logger when the computed discount is not 50. CommonUtils.getDiscountPercent has to accept ProductDetails in (base, sale) order. The footer's first flag must stay true exactly when a value is stored under STATUS_KEY, even if that value is falsy.

Other code has to line up with this. getProductDetails in the base view model must return ProductDetails. RemoteConfigImpl must be assignable to ConfigStore and expose `values`. PurchaseCardsData needs a constructor that takes (DetailItem, DetailItem, DetailItem, String, int). TypeAdapterContract must be registered with Modules, or getModule will hand back null. Any subclass or caller that used getModules or OfferProducts needs updating. That includes SpecialOfferVariant, which still has to be checked.

A test should pin down four things. Before initialization, the state holds EMPTY_LIFETIME, two EMPTY_SUBSCRIPTION rows, a null note and a count of 4. With some product details missing, the state still builds. The footer's first flag follows whether STATUS_KEY has a stored value, and the second flag is false for a SpecialOfferVariant. getSalePercent handles missing sale or base details and matches CommonUtils.getDiscountPercent on real pairs. A small check that getSources returns an empty list and getModule returns the registered engine would catch wiring mistakes.